When a member finishes the improve-personal-data screen in the flow where `type` is not "1", the app saves the nickname and avatar from the member data it already held, not the values the server sends back after saving, and it never records the profile-complete flag. The app should then show the name and photo just entered and treat the profile as complete, as the `type` "1" flow already does.

When the response carries action "2", the code parses `getCallBackContent()` into a local `map` with `headImageUrl`, `member_name` and `is_complete`, but only inside the `type.equals("1")` branch. The other branch saves password, message count, access token and so on from the field `this.map`, and also takes nickname and head URL from there. That data predates the edit, so the new name and photo are lost, and `setIs_complete` is never called, so the app probably keeps treating the profile as incomplete. I will parse the callback once, before the `type` check. The else branch then takes nickname and head URL from the local `map` and also calls `setIs_complete`, matching the "1" branch.

The local `map` shadows the field. I keep the explicit `this.map` for the session values, since only the profile fields should come from the callback. Renaming the local would be clearer, but both branches already use the name, so I leave it. If the callback lacks a key, `map.get` returns null; the "1" branch already accepts that. A test should drive the non-"1" path and check that `UserInfoBean` holds the callback's `member_name`, `headImageUrl` and `is_complete`, while the token and password still come from the earlier member data.